The parser casting helper no longer lines up with the rest of the project. The spider classes now call it by shorter names, such as getField and matches, that it does not provide. The gate classes it consults now expose their flags under different accessor names, so its guards fail to resolve. The spiders also have no shared way to send a form-encoded POST with a header map and get the response text back. The helper should compile against the current callers and gates, keep every guard condition and return value as it is today, and offer that form POST.

Nearly every helper in CastHelper2 has the same shape. It reads a flag from some gate class, returns a default (false, null, 0 or nothing) when the flag falls on one side of a comparison, and otherwise casts its Object arguments and makes one library call. Examples are String.matches, HashMap.get, JSONObject.optString and PrintStream.println. The problem is that the names on both sides of these helpers have moved. The spider classes already call CastHelper2.getField and CastHelper2.matches, which is how Zxzj$1 uses them. The gates have changed too: code elsewhere reads FlagGateB.check(), FlagGateV.state() and ReflectUtils.getFlag(). This helper still calls methods like value() on those classes, so it breaks the build from both directions.

The fix is to rename the affected helpers to the names callers already use. That means matchesRegex, mapGet, decodeChars, jsonOptString, matcherOf and printLine become matches, get, decode, getField, find and println. I also point each guard at the gate accessor that now exists: check on FlagGateB, FlagGateE, FlagGateG, ErrorGate and UiThreadDelegates; state on JsonHelper, MapGate, CountGate and FlagGateV; getFlag on ReflectUtils.

I could keep the old names and add thin aliases beside them. That would double the surface of a class that is already long, and it would leave two ways to reach each call. Callers have already moved, so a straight rename is cleaner. Any remaining callers of the old names, in files I have not touched yet, still need a search and an update.

It is important that only identifiers change. Each comparison keeps its operator and its bound: >= 0 stays >= 0, < 0 stays < 0, and <= 0 stays <= 0. Each default return stays as it is. Some guards keep their current accessor because those names did not move, including CollectionHelper.value() and ContentGate.value(). The documented behaviour carries over unchanged. matches still requires a whole-string match. get still returns null both for a missing key and for a key mapped to null. decode still treats its third argument as a count rather than an end index.

The new form-POST helper takes a URL, a form map and a header map. It adds each form entry to an OkHttp FormBody.Builder and builds a Request with Headers.of on the header map. It hands that request to BuilderAppender.execute, which I expect to return the body text. I still need to confirm that execute accepts a Request and returns a String. The edge cases are the casts. Every form key and value, and every header entry, is cast to String, so a non-string entry fails with a ClassCastException. Null names or values probably make OkHttp throw. Unlike its neighbours, this helper has no gate in front of it, so it always attempts the request.

Tests should cover several behaviours. "abc".matches("b") must stay false. get must return null for an absent key. decode must read chars[start] through chars[start + end - 1]. substringOf must still throw on bad indices. For the POST helper, a mock server should receive an application/x-www-form-urlencoded body containing the given pairs along with the supplied headers, and the helper should return the response body text.